FilterViewModel still sizes its copied lists through the opaque helper `u_2.i1` from `Ci`, alongside code that already uses `CollectionsKt`. The Kotlin collection helper should be called directly under its readable name, as other filter and list code is being moved to, so the file is easier to read and keeps the same behaviour.

In this file, two places build an ArrayList with an initial capacity from `u_2.i1(x, 10)`. One copies the stored FilterValue list, and the other collects the value codes from the ordered list, with unselected values first and selected values last. The name `u_2.i1` is unclear. But how it is called, with an iterable and a default of 10 passed to a capacity, matches `CollectionsKt.collectionSizeOrDefault`. The file already imports `kotlin.collections.CollectionsKt` for `plus`. Other files get the same replacement, including FilterView, MultipleCheckViewModel, SelectableList and FilterValuesViewModel. So I switch both calls to `CollectionsKt.collectionSizeOrDefault` and drop the `Ci.u_2` import.

Capacity is only a hint, so the list contents and their order stay the same whatever size the helper returns. Once both uses are gone, the `Ci.u_2` import should have no other references here, but I still check for any before deleting it. A test should confirm that the copied FilterValues keep every field. It should also confirm that the codes come out with unselected values before selected ones, and that this is unchanged.